The create-new remote access manual tab still uses the old parameter names for the shared manual remote access form, so it no longer lines up with the form's new signature. Update it to match, in the same way the update-remote-access screen and the preview already do, so the screen compiles and keeps its behaviour.

The manual tab factory passes the view model's fields to the shared form composable by name: devicesField, nameField, ipField, portField, protocolField, protocols, showNetworkLevelAuthOption and networkLevelAuthEnabled. The form's parameters are being renamed to devicesSearchField, name, ip, port, protocol, availableProtocols, showNetworkLevelAuth and isNetworkLevelAuthEnabled. The update screen and the singleton preview move to those names too, so this caller is probably the one left that fails to compile. The callbacks onExplainNetworkLevelAuth and onNetworkLevelAuthChanged already match and stay as they are.

I only rename the named arguments. The values bound to them stay the same: the viewModel fields and the local showNetworkLevelAuthOption and networkLevelAuthEnabled. I keep named arguments instead of switching to positional ones, so a wrong order cannot swap fields that share a type, such as ip and port. Other callers of the form still need a check. A compile plus a screenshot or UI test of the manual tab should confirm that each field still shows its own view-model value and that the network-level-auth toggle still works.